The pillar wave should follow the ground down a three-block step. Today, when the caster stands on a ledge and the ground beyond is three blocks lower, the wave does not find that surface. It should place its pillar on the lower ground instead.

`surface` walks block positions from floor(refY + 1) down to floor(refY - 3). For each one it checks `m_46805_` and takes the block's collision shape. A block's top is probably one above its index. So with the caster at 67, the lowest position checked is 64. A floor whose top is at 64 sits in block 63, which is never looked at. So the lookup fails there, even though the doc comment promises a scan three below refY. I extend the lower bound to floor(refY - 4) and update the comment to say four below.

I keep the window bounded rather than scanning until ground is found, so the wave still stops at real cliffs instead of reaching far below. The clearance rule stays the same: a 0.6-wide, 2.5-high column above the top must be free of collisions. The extra position also passes through `m_46805_`, so an unloaded one still returns null. A test should put stone at y 66, stand the player at 67, shoot, and check for one pillar at y 64.0.